In LinkingFragment, the helper that looks up an already saved Wi‑Fi configuration by SSID is named as if it adds a network, but it only searches the saved list and returns a match or nothing. The name misleads anyone reading the connect logic, and the comments repeat that wrong name. In the callbacks that report device discovery and binding failures, the error parameter's name is also unclear next to the outer emitter `e`. I want these names to say what the code does, with no change in behaviour, so the Wi‑Fi linking flow is easier to maintain.

The connect routine builds a WifiConfiguration for the device's access point. It quotes the SSID on some SDK levels and, per the comment, quotes it on every other SDK as well. It then calls a private method named addNetwork(config, wifiManager). Despite the name, that method calls getConfiguredNetworks and looks for a saved entry whose SSID matches, either as is or wrapped in double quotes. The caller reuses that entry through enableNetwork. If enabling it fails, the caller removes it and falls through to the real wifiManager.addNetwork. Having our own addNetwork sit right beside the framework's addNetwork is the source of the confusion. The comment saying "addNetwork accepts either form" makes it worse, because a reader takes it as a claim about the framework call. The local variable `temp` also says nothing about what it holds.

I'll rename the helper to findConfiguredNetwork and update its single call site. I'll rename `temp` to savedConfig and fix the comment so it refers to the lookup. I'm not turning this into a boolean "exists" check or folding it into the caller, because the caller needs the returned networkId for enableNetwork and removeNetwork. A plain rename keeps the structure and the control flow the same. Since the method is private, the rename has no effect outside this class.

In the two MatrixError callbacks, the discovery failure and the bind failure, the parameter is called `e1`. It sits inside an emitter lambda whose parameter is `e`, which invites a mix-up between the two. Renaming it to `error` makes the `e.onError(error)` hand-off read clearly, and the body still calls onError only when `!e.isDisposed()`. None of this changes behaviour, so no new test is needed. The project only has to compile, and any existing Wi‑Fi connection behaviour should stay the same, including reusing the saved entry and falling back when enabling fails.